The use case that fetches the user's money points is called NoParamClearUseCase. That name says nothing about what it does, so GiftCodeViewModel and its wiring are hard to read. Give it a name that reflects fetching money points, with the gift-code screen behaving exactly as before.

The gift-code view model holds a field named moneyPointsUseCase, but its type is NoParamClearUseCase. That class's own documentation says getSource calls getMoneyPoints, so the field name is accurate and the type name is what misleads. The generic name reads like one of the NoParam*Fetch/List/Query helpers, even though it has a single, specific job. Renaming the class to MoneyPointsUseCase fixes that at the source. The alternatives would be to keep the class and add an alias, or to rename only the field, and neither would help anyone reading the wiring.

The rename has to reach every reference, not just this view model. That means the class itself, its provider NoParamClearUseCaseFactory (which becomes MoneyPointsUseCaseFactory), GiftCodeViewModelFactory's provider type, and the field and assignment in ApplicationComponentImpl. I still need a project-wide search for any other users of the old names. Behaviour should not change, including the null-repository check in the constructor. So the existing tests only need the rename, and a build plus a check that the gift-code screen still loads the total points should confirm it.